The redirect page puts the target URL into an HTML attribute with '&' written raw. The browser can read sequences like "&copy" or "&lt" in a query string as character references, so the page may redirect to a mangled URL. Query strings should arrive exactly as given.

Right now escapeForScript percent-encodes a small set of characters, including the quotes and '<', so the URL cannot end the quoted script string or the attribute. The comment says exactly five characters change and that '&' and '=' pass through so query separators survive. Because the result ends up inside an HTML attribute, the browser decodes entities there before the script runs. A bare '&' followed by letters that form a known entity name gets turned into some other character, which corrupts parameter names. Percent-encoding '&' as %26 is not an option: that would merge all parameters into one value. Writing it as "&amp;" decodes back to a plain '&', so the separators reach the script unchanged.

An input that already contains a literal "&amp;" becomes "&amp;amp;" and decodes back to "&amp;", which is the intended behaviour. I should check that every caller puts this string inside an attribute. In a context that does no entity decoding, "&amp;" would stay as it is. I'll update the comment to say six characters change. A test should pin down that a URL such as "?a=1&copy=2&lt=3" comes out with each '&' as "&amp;" and '=' untouched, and that the quote and '<' encodings stay as they are.